When an incoming number is already in the offline cache, the call popup returns before any result is filled in. The caller sees only the formatted number and the default icon, even though the cache holds a name or user note and like/dislike counts. Cached numbers should show that stored information the same way an online lookup result is shown. Otherwise the cache gives the user nothing.

Right now `showPopupView` runs before the offline-cache check. On a hit, where `record_list.get(0)` is non-null, the service returns `START_NOT_STICKY` straight away. There is no online lookup, nothing is bound to the popup, and there is no auto-block. The cached `CallRecordItem` already carries `comNm`, `userTxtEnc`, `likeCnt` and `dislikeCnt`, so the popup stays blank only because that path never renders anything.

I will build a `PublicData` from the cached item and pass it to the existing `bindSearchInfo`. I prefer this to writing a separate offline rendering path, because online and cached results then look the same and reuse the same code. For `mainInfo` I use `comNm` when it is non-empty. Otherwise I fall back to the user text, which is stored encrypted, so it has to go through `AesCipher` first. I still need to check how `decrypt` behaves when `userTxtEnc` is null or malformed. Because the `PublicData` carries no server block flag, the binding should not auto-block, and the early return still skips the online lookup.

The sibling popup services, `NewPopupDefCallService` and `NewPopupSCallService`, need the same treatment through their own apply methods. A test should check three things on a cache hit: the name is shown when present, the decrypted user text is shown when it is not, and the counts appear with no network lookup or block.